On the Wi-Fi device screen, the "searching" animation keeps running after its view is destroyed. Each time the view is recreated, another copy starts on the same handler, so the loops pile up and tick faster than intended. Only one animation loop should run per view, and it should stop when the view goes away.

Right now searchAnimator is a Runnable that advances a tick counter, wraps it back to 0 when it reaches 3, and reposts itself on handler every 1000 ms. onCreateView posts it, but nothing ever removes it. When the fragment's view is torn down and rebuilt, for example on returning from the back stack, the old loop keeps going and a new one joins it on the same handler. The comment in the run method already admits this. The stale loop also keeps touching views that no longer exist.

The fix is to override onDestroyView and call handler.removeCallbacks(searchAnimator). onDestroyView is the right place because it mirrors onCreateView, where the posting happens; onDestroy alone would let loops stack across view recreations while the fragment lives. removeCallbacks clears any pending post of that same Runnable instance, so the next onCreateView starts a single fresh loop. I'll update the comment to describe this. A test should destroy and recreate the view, then advance the looper by a few seconds and check that the tick advances once per 1000 ms rather than double.